The audio book timer fragment does not build because it inflates its screen layout and its list item layout through `R.layout_2`, which is an unclear reference and not the standard generated layout class. Both layouts should resolve through normal resource references so the timer screen compiles and shows again.

Right now `AudioBookTimerFragment` inflates `audio_book_timer_fragment` in `onCreateView` and `item_audio_book_timer` in the adapter's `onCreateViewHolder` through `R.layout_2`. It is unclear what `layout_2` refers to, and Android resource generation only produces `R.layout` for layout files. So these references probably fail to resolve, and the fragment breaks at compile time. The same pattern shows up in several sibling fragments, such as the listen dialogs and `ListenAiChapterListFragment`. Some of them also use unclear EventBus names like `c_2.a().d(...)`.

The fix is to point both calls at `R.layout`. I will not add an alias or wrapper class to keep `layout_2` working, because that would only spread the confusion. The other fragments need the same edit, and the EventBus calls there should become `EventBus.getDefault().post/register`. A check should confirm that the module compiles and that the timer fragment and its list rows inflate without a missing-resource error.